The map's marker animations, the vertical offset bounce and the zoom/fade, depend on an in-house marker wrapper instead of the standard Google Maps marker. We want them to work directly on the stock Marker so the custom wrapper layer can go away.

Today OffsetAnimationListener holds a MapMarker and, on every animator tick, takes the Float animated value, adds 0.5, and passes the result to the wrapper's setOffset. The Float cast stays, so the animator still has to produce Float values. In this listener, the wrapper is used only to expose a vertical offset. The stock Marker has no offset setter, but setAnchor(u, v) does the same job. I keep the horizontal anchor centered at 0.5 and put the computed value on the vertical axis. The existing comment's mapping stays true: 0 gives 0.5 and 0.25 gives 0.75.

ZoomAnimationListener moves to Marker in the same step. It drops its raw delegate call and its RemoteException wrapping and uses setAlpha instead. MarkerIconTarget also moves off its wrapper types. Every caller that builds these listeners has to pass a Marker now, so I still need to find the callers that do. A test should check that the anchor lands at (0.5, value + 0.5) for sample values.